In the preferences screen setup, every list preference passes its default index wrapped as `Integer.valueOf(n).intValue()` rather than just `n`. The values themselves are right, but the wrapping is noise. It boxes and then unboxes a constant for no reason, and it makes these long calls harder to read and review. The defaults should be written as plain integer literals, with the same values as today, so that each default is visible at a glance. The behaviour of the settings screens, including which entry each list preselects, must not change.

Each list preference is built through `listPreferenceItem`, which takes a type code, a title, a summary, a preference key, a default value, and two array resources. The default value is always written as `Integer.valueOf(n).intValue()`. Calling `.intValue()` directly on the boxed result makes it plain that the argument passed is a primitive int, so the wrapper creates an `Integer` and immediately turns it back into the same int. No conversion or overload choice depends on it, since a literal `n` produces the identical primitive argument.

This occurs across three of the pager's pages. The layout page has `mainmenulayout` with 0. The build-order page has `longclickmatchuptext` with 2, `bodetailviewtab` with 0, `gamespeed` with 4 and `botime` with 2. The edit page has `boeditviewtab` with 0, `defaultrace`, `defaultversus` and `defaultrating` each with 0, and `actionaftersaving` with 1. I will replace each wrapped expression with its bare literal and leave every other argument alone, so the keys, array pairs, type codes and string resources stay exactly as they are.

I could go further and pull these numbers into named constants, or change how `listPreferenceItem` takes its default. I won't. The method signature belongs to `PreferenceItem` and other callers may depend on it. Named constants for indices that only matter next to their array pairs would add indirection without clarifying much. The smallest readable form is the literal, placed next to the key it belongs to. The comment above the first list item about keeping the display and value arrays aligned still applies unchanged.

For edge cases, the main thing to check is that `listPreferenceItem` really declares an `int` parameter and not `Integer` or `long`. If it were `Integer`, the literal would autobox and behave the same. If it were `long`, it would widen and still work. So the change is safe in every case, though I still want to glance at the signature to confirm it. I also need each default index to stay within the bounds of its value array. That holds today and is unaffected, because the numbers don't change.

Nothing else has to change. No other file needs editing, the adapter construction after each list is untouched, and the checkbox, edit-text and button items never used the wrapper. It is worth a quick search elsewhere in the project for the same `Integer.valueOf(...).intValue()` idiom, but I'll keep this edit confined to this activity.

A test, if one exists or is added, should pin down the default of each list preference. Building the item lists for each page and asserting that, for example, `gamespeed` defaults to 4, `botime` and `longclickmatchuptext` to 2, `actionaftersaving` to 1, and the remaining list keys to 0 would catch any slip where a literal was mistyped during cleanup. Beyond that, opening each settings page on a fresh install and confirming the preselected entries match is the practical check.